The cell grid's lines are drawn wrong. Vertical lines run one row past the bottom of the grid, and painting overwrites the grid's count of visible rows, so later code sees a wrong value. Grid lines should match the visible rows and leave that count untouched.

Right now the loop that draws horizontal lines uses visibleRows itself as its counter and runs it from 0 up to and including rows. That has two effects. First, visibleRows ends the loop at rows + 1, so the vertical line pass that follows draws each column line down to top + rowHeight * visibleRows, one row height past the last horizontal line. Second, visibleRows is not declared in this method, so it is probably a field. Its real value is replaced on every paint, which may disturb scrolling or hit-testing code that reads it later. That code still needs a look.

I'll use a separate local counter and bound it by visibleRows rather than rows. That way horizontal and vertical lines agree on the same bottom edge, and visibleRows stays exactly as it was before painting. Just resetting visibleRows after the loop would also fix the counter problem, but the lines would still follow rows instead of what is actually visible. A test should check three things: that visibleRows + 1 horizontal lines are drawn, that each vertical line ends at top + rowHeight * visibleRows, and that visibleRows is unchanged after painting.